The binder stub and proxy for the MCS SDK service spell out the transaction code, the interface-ping code and the descriptor string as raw literals in several places, even though a DESCRIPTOR already exists. If one copy changes and another doesn't, the two sides stop agreeing. They should refer to one shared definition of each value, with behaviour unchanged.

Right now onTransact compares the incoming code against the literal 1 for the send call and against 1598968902 for the interface query. The Proxy writes the literal "com.mcs.aidl.IMcsSdkService" both as its interface token and from getInterfaceDescriptor, and it calls remote.transact with a bare 1. DESCRIPTOR already exists, because onTransact passes it to enforceInterface and writes it back for the interface query. So the token check only works as long as that constant and the proxy's string literal happen to match. The raw numbers give no hint that the 1 in Stub and the 1 in Proxy have to be the same value.

I plan to use DESCRIPTOR wherever the string appears. I'll name the send code TRANSACTION_send on Stub and refer to it as Stub.TRANSACTION_send from Proxy, so both sides read from one place. For the interface query I'll use INTERFACE_TRANSACTION. That is probably the framework's IBinder constant, which Stub inherits through Binder, and it's better than adding a second copy of the number. I still need to check that TRANSACTION_send is declared with the value 1 and that nothing else in the project depends on the old literals. Nothing should change on the wire. A test should confirm that a proxy-to-stub round trip still reaches send, both with a null bundle and with a non-null one, that the stub still accepts the proxy's token, and that getInterfaceDescriptor returns DESCRIPTOR.